When a refresh-token request succeeds (state 0), the reply's new access token, its expiry and the new refresh token are thrown away, and the original request is replayed right away. The replay and every later request still carry the stale token, so users keep getting token errors. The refreshed credentials should be kept and used from then on.

Right now `requestRefreshToken` fetches `REFRESH_TOKEN_URL` plus the cached refresh token. It then branches on `state`: 0 calls `doAfterGetToken`, 99995 calls `reLogin`, and 99994 calls `refreshToken` again with no cap on attempts. On 0, nothing from the reply is saved. The replayed call probably reads the token from `CacheDataUtils`, so it goes out with the same expired token that caused the refresh in the first place. The next refresh would also reuse the old refresh token.

The fix is to persist `access_token`, `access_token_expire` and `refresh_token` through `CacheDataUtils`, using `MyApplication.getInstance()` as the other calls in this method already do. This has to happen before `doAfterGetToken`, so the replay picks up the new values. I'm writing to the shared cache instead of passing the token into `doAfterGetToken`, because every other request probably reads the token from that cache too. One edge case: `optString`/`optLong` return empty or zero if a field is missing, which would overwrite good values. That probably needs a look at the server contract. I'll update the comment to say that state 0 now stores the token. A test should feed a state-0 reply and check that all three cache entries are updated before `doAfterGetToken` runs.